The question share helper no longer fits the share dialog. The dialog, and the question detail handler that forwards taps to this helper, now pass a different item entity and use a different click-handler interface. This helper still implements the old listener and takes the old channel item, so the call from the question detail handler no longer matches it. Question sharing should work from the dialog again, with each tapped entry going to the right share path. Moments, the other logged types and sharing the question as text should all behave as they did before.

Right now ShareHelper implements ShareItemClickListener. Its onShareItemClick takes a ShareChannelItem, a View and the ShareDialog. It first checks the PatchProxy hook, then returns false when hasShareData() fails, then switches on item.type. Per its comment, types 1, 2 and 3 log an event with shareExtras before sharing, for example share_weixin_moments followed by shareToWeixin(shareData, true). Type 11 shares the question as text without an event, and any other type is ignored.

The dialog side has moved. ShareDialog now implements ShareActionHandler from the platform package. convertToEntities now builds ShareEntity2 objects that carry itemId, iconId, textId, selected, extra, iconUrl and platform. QuestionShareHandler already calls shareHelper.onItemClick with a ShareEntity2. So the helper has to implement the same ShareActionHandler and expose onItemClick(ShareEntity2, View, ShareDialog). I'd rather do that than keep the old listener and convert entities inside the question handler. A second entity type and a second listener for one dialog only invite drift.

The switch has to read item.itemId instead of item.type. The dialog copies the id from ShareActionItem.getItemId() into itemId, so the numeric ids the cases rely on (1, 2, 3, 11) should carry over unchanged. That is the thing I most need to confirm against the platform item definitions. The PatchProxy dispatch keeps its index 23942 and its Boolean return. Only the parameter class list changes to ShareEntity2, which keeps an installed patch's signature consistent with the new method. The imports change along with it, ShareChannelItem and the listener going out. Any other implementers or callers of ShareItemClickListener probably need the same move, and I should search for them.

A test should pin down the routing. With no share data the method returns false and logs nothing. With itemId 1 it logs share_weixin_moments with the current extras and shares to Weixin moments. With itemId 11 it shares the question text and logs no event. An id outside the handled set is ignored. A second test should drive the path through QuestionShareHandler.onItemClick, so the delegation into the helper is covered.